The project-videos activity no longer builds. Its MVP base types and the colour helper are imported from packages the project has consolidated elsewhere, and its view-binding accessors use names that no longer match the current layouts. The refresh-layout setup also calls members with short, unclear names (`a`, `r`) instead of the library's readable methods. I want the screen to compile against the shared core base classes and the current layouts and still behave as it does today. That means the same title and back action, tab styling, pull-to-refresh and load-more behaviour, and the same loading view.

Today `ProjectVideosActivity` extends `BaseActivity<BaseView, BasePresenter<BaseView>>` and imports `BasePresenter`, `BaseView` and `CommonUtil` from a `common.planner.app` package. The sibling screens I'm touching, like the map-scan history, verbal-trick store and project-videos fragment, each import the base types from a different old package. They are all converging on `app.planner.core.ui.base`, and `CommonUtil` on `com.brametec.planner.util`. This activity has to follow, or it won't resolve its own supertype's type parameters. It's only an import swap. The generic signature of the class stays as it is.

In `initRefreshLayout` the code calls `mRefreshLayout.a(true)` and `footer.r(...)`. What those short names mean is unclear from here. Going by how the other screens are being updated, they line up with `setEnableAutoLoadMore(true)` and `setAnimatingColor(...)`. The rest of the setup already uses the readable API: `setRefreshHeader`, `setRefreshFooter`, `setColorSchemeResources`, and the listener setters. So switching the two odd calls makes the block consistent and keeps the same effect. Auto load-more stays on, and the footer keeps animating in `red_f54c36`. I'm not adding a wrapper or a shared helper for this refresh setup. Each screen picks its own colours, and a helper would be a separate refactor.

The binding accessors need the same treatment. The tab item binding's label is probably now exposed as `textView` rather than `tvTab`. The included refresh layout is probably reached as `layoutRefreshMargin`, with its list as `recyclerView`. The toolbar include is probably `toolbar`, with the title in `subtitleView` and the back tap on `firstLayout`. I still need to check the actual layout XML so each accessor names the right view. The title slot especially matters, since the map-scan screen uses `titleView` for its right-hand action, and I don't want the title landing in that slot. `getLoadingView` must point at the same refresh include as `initView`. Otherwise the retry/loading overlay would attach to a different view than the list.

One subtlety is the first tab. The selection listener is attached only after the loop that builds the tabs. So tab 0 is styled by hand at 15f in `colorSelected`, and that hand-styling now has to target `textView`. If I renamed only some of the accessors, the first tab would silently lose its selected look. The same renames will probably be needed in other files that inflate that tab item or include these layouts, so I'll search for remaining old accessor names.

For verification, compiling is the main signal, because a wrong accessor name fails the build. Beyond that, a quick check of the screen should confirm these things. The title reads "项目视频学习库", and tapping the back area finishes the activity. The first tab starts out styled as selected. Pulling refreshes the list, and scrolling to the end loads more with the red footer animation. On a failure, the loading/retry view covers the refresh area.